Presenter and dialog code is padded with needless verbosity. Inner error callbacks reach fields through qualified outer-class references like ListingPresenterImpl.this.mView, and there are redundant casts and temporaries. This makes routine error-routing logic harder to read and review. The code should be simplified to plain idiomatic Java with no change in behaviour.

In ListingPresenterImpl, the onError override inside the anonymous subscriber checks the error code against STATE_CODE_AUTONYM_UNCOMPLETED, STATE_CODE_SIGN_UNCOMPLETED and STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED. Each branch guards on the view being non-null and then routes to AppRouter.routeToMyAutonym or routeToMySigned. Every reference is written as ListingPresenterImpl.this.mView. The qualification is only needed if the anonymous class or its superclass declares its own mView that would shadow the presenter's field. I still need to check the subscriber base class for such a field. If it has none, a bare mView resolves to the same outer field.

So I'll drop the qualifier and leave the order of checks, the null guards and the fallback to super.onError unchanged. The same cleanup applies to DelistDetailPresenterImpl and AutonymPresenterImpl. It also covers the redundant casts around getSelSkuItem and the SKU listener in the SKU dialogs, which can only be dropped if the adapter is typed to ResSkuItemModel. A test should confirm that each code still routes to the same destination and that a null view falls back to default handling.